The locations listener is generic over its response type, yet it only works when the response is a String; anything else fails a cast at runtime. It also relies on unclear short names. It should accept string responses only and be readable. Its callback should have the same nullable ArrayList of Location shape as the other location callbacks, so they can be shared.

Right now LocationsListener takes a type parameter T and implements q.b_2<T>. Its single method a casts the response to String, parses it with gson.b into an Array<Location>, copies it through p.g1 into a mutable list, and hands a List<Location> to the callback. The comment already admits that only String works. Because the generic parameter promises more than the code delivers, I'll remove it and make the class a Response.Listener<String> with onResponse. I'll spell out Gson().fromJson and locations.toCollection in place of the unclear calls. The callback becomes (ArrayList<Location>?) -> Unit, which matches the argument type of the callbacks in SavedLocationsListener, both error listeners and LocationsJsonRequest, since they are all moving to that argument type.

Everything that builds a LocationsListener<…> has to drop its type argument. Lambdas passed in now receive a nullable ArrayList, so callers probably need a look. The leftover `as String` cast is now a no-op. A test should feed a JSON array of locations and check that the callback gets an ArrayList with the same entries in the same order. An empty array should give an empty list.